The pick'em entry-submitted screen still receives its application dependency as the old `AppContext` type. Other pick'em view models, such as the airdrop info screen, already take `UdApplicationBase` for their app context. The submitted-entry view model is moving to `UdApplicationBase` so it matches those view models and can use the helpers that come with that type. Its factory still declares and passes `AppContext`. Until the factory matches the new constructor, the view model cannot be built with the new dependency graph. The goal is for the submitted-entry screen to build and work exactly as it does now.

`PickemEntrySubmittedViewModel_Factory` keeps a `Provider<AppContext>` named `appContextProvider`. Its constructor and its static `create` both accept that provider type. `newInstance` takes an `AppContext appContext` parameter after the four assisted values (entryId, entryAmount, boostAmount, isFlex) and forwards it to the view model. The view model's constructor is changing its `appContext` parameter to `UdApplicationBase`. Once that happens, the factory's field type, its constructor, `create` and `newInstance` all disagree with it, and the call into the constructor will not compile.

I am changing only the type, from `AppContext` to `UdApplicationBase`, and the import to match. I keep the `appContextProvider` and `appContext` names so the parameter order and the callers that construct this factory stay the same. The airdrop factory already takes `Provider<UdApplicationBase> appContextProvider`, which backs up keeping the name. I considered adapting `AppContext` into `UdApplicationBase` inside the factory, but a factory like this should mirror the injectable constructor exactly, so I am not doing that.

Other work is needed around this. The binding graph has to provide `UdApplicationBase`. That binding probably already exists, because the airdrop factory depends on it, but I should confirm it is reachable from this component. Any hand-written call to `create` or `newInstance`, including test fixtures, has to pass the new type. The view model itself is changing its share fetch in the same pass: it moves to `getEntryShareDataUseCase(pickemEntryId).onSuccess` returning `PickemShareData`, where a failed fetch shares nothing. That change lives outside the factory, but the constructor arguments have to line up. A test should build the view model through the factory with a `UdApplicationBase` provider and check that `get()` resolves every provider and produces an instance. It should also check that the entry id and flags passed to `newInstance` reach the view model unchanged.